Inside the message adapter's image-message handling, the in-progress download callback is attached through a redundant local alias with a misspelled name, fileMessgeBody, that only points at the image body. This adds noise and an otherwise unneeded import. The callback should be registered on the image body directly, with the same behaviour.

When an image message's status is EMMessage.Status.INPROGRESS, the adapter copies imgMessageBody into a FileMessageBody local named fileMessgeBody and calls setDownloadCallback on it. The alias is a widening assignment to the same object, so it adds nothing: ImageMessageBody is a subtype of FileMessageBody, so it already has setDownloadCallback. The only thing keeping the com.easemob.chat.FileMessageBody import alive is this one variable, and the misspelled name makes the code look like it deals with a different body.

I call setDownloadCallback directly on imgMessageBody and drop both the local and the import. The anonymous EMCallBack and its comment about runOnUiThread needing an Activity context stay as they are. Behaviour should not change, since the same object gets the same callback. A test, if any, would only need to confirm that an in-progress image message still gets a download callback that updates its view on success.